A player's killstreak should end whenever they die. Today a death only clears a streak that had already reached the configured threshold, so shorter streaks carry over. Setting the streak value to 0 should also keep counting kills without breaking anything.

When the killer has mckillstreak.user, the death handler increments their count, then tests `streakMap.get(killer) % KillStreaks.getStreakValue() == 0` to decide on rewards. With a streak value of 0 that is a modulo by zero, which probably throws if the value is an integer. So I will guard the reward check with a positive streak value. Then a value of 0 just means no rewards, and the count still goes up. The victim side resets only inside `isOnStreak(victim)`, which the comment says is deliberate. A sub-threshold streak survives death, and that is the bug.

I'll keep the announcement block as it is and add an else branch that puts 0 for the victim. I'd rather not drop the `isOnStreak` check, because the broadcast should still fire only for real streaks. The tests should pin three things. First, a one-kill streak becomes 0 after the player dies. Second, two kills at threshold 2 followed by a death give 0 and exactly one "killstreak was ended by" broadcast. Third, after setting the streak value to 0, one more kill still moves alice from 4 to 5.